Two Wi-Fi connectivity flows report failures badly. When enabling Wi-Fi fails, the error goes to the wrong listener, so the caller never hears about it. When looking up the connected network's scan result finds nothing, the code crashes. Both cases should reach the caller's callback as errors.

In the Wi-Fi enable path, the inner onError logs "wifi打开失败" and then forwards the error to scanCallback instead of callBack. In that scope the listener meant to receive the outcome is probably callBack, so the caller who asked to turn Wi-Fi on never gets the failure, and scanCallback may be null or unrelated there. The fix is to forward the error to callBack. I should check that callBack is the parameter passed into that method.

In the connected-scan-result lookup, onComplete takes the resultList and calls results.get(0) without checking it. An empty list throws IndexOutOfBoundsException and the callback never runs. I want to check for an empty list first, log it with Code.getCodeMessage(4018), report code 4018 through Util.callOnFailure, and return. I use Util.callOnFailure because it is the helper this file uses for failures elsewhere, rather than building an error by hand. A null list would still throw, which is worth a look.

Tests should pin down two things. An empty result list must produce a 4018 failure and no onComplete. A failed Wi-Fi enable must reach the enable caller's onError.